The navigation factories, including AccountsOutboundImpl_Factory and its siblings, are still written against a separate injection package (`inject.Factory` and `inject.Provider2`). NavigationRouteMapper_Factory uses types with unclear names (`d_2`, `h_2`). These factories should speak the same Dagger factory and provider types as the rest of the dependency graph. Today that mismatch keeps them from being wired in without adapters and makes the classes harder to read. Nothing about what the factories build, or the order of their dependencies, should change.

AccountsOutboundImpl_Factory implements `Factory<AccountsOutboundImpl>`, where `Factory` resolves to the `inject` package. It keeps ten dependencies as `Provider2` fields: a Context and nine inbound and nav entry points. The constructor only stores them, and its comment confirms that none is invoked until `get()`. `get()` then calls each provider's `get()` in a fixed order and hands the results to `newInstance`. The static `create` takes the same ten `Provider2` parameters in the same order and forwards them to the constructor.

The problem is the types, not the behaviour. `inject.Factory` and `inject.Provider2` are not the Dagger types that the rest of the graph uses. Whatever supplies these providers probably holds `dagger.internal.Provider` instances, so every call to `create` either fails to type-check or needs a conversion in between. The same pattern shows up in CashFlowOutboundImpl_Factory and AccountDetailsOutboundImpl_Factory. NavigationRouteMapper_Factory is worse: its `Wc.d_2` and `Wc.h_2` names say nothing about what they are. I want all of these factories moved to Dagger's own `Factory` and `Provider` together, so the package is consistent.

I could keep `Provider2` and put an adapter at each call site, or add a bridging subtype. That adds a layer per dependency for no gain, and it leaves two provider concepts alive in one package. Changing the imports to `dagger.internal.Factory` and `dagger.internal.Provider` is the smaller move. The class declaration already says `implements Factory<AccountsOutboundImpl>`, so only the import changes what `Factory` means. Every `Provider2<X>` in the fields, the constructor and `create` becomes `Provider<X>`, with the type argument untouched.

The parameter order must stay exactly as it is, because `get()` passes the resolved values positionally into `newInstance`. All ten types are distinct, so the compiler catches a swap. The comment on `duckCreekInsuranceNavProvider` makes the same point: it is an `InsuranceNav`, not the `InsuranceHubNav` above it. The Context provider deserves care, since any misplaced `Provider<Context>` would still compile wherever another Context parameter sits next to it. Here there is only one. The `get()` body still calls `.get()` on each field. That works as long as Dagger's `Provider` exposes the same `get()` method, which I expect. The lazy contract also stays the same: the constructor still calls no provider.

Beyond this file, every caller of `AccountsOutboundImpl_Factory.create` or its constructor needs a look. If any pass `Provider2` instances, they must switch too. The same applies to the sibling factories' callers and to NavigationRouteMapper_Factory's users. Once nothing refers to the `inject` package or the `Wc` types, I should check whether they can be dropped. I also need to make sure none of these factories relied on a method that exists only on `Provider2`.

A test should build the factory through `create` with ten Dagger `Provider` stubs that count their invocations. It should assert that construction triggers none of them. It should also assert that a single `get()` calls each exactly once and returns an `AccountsOutboundImpl` holding those values. A compile-level check that the component wiring now type-checks without adapters covers the main reason for the change.